Renaming a device from the gateway device list puts the new name on the wrong devices elsewhere in the app. After the rename reply arrives, the other device lists (general devices, scenes and the third list the app keeps) show the new name on whatever entry happens to sit at the same position as the renamed item. The actual device in those lists keeps its old name. This applies to both rename replies handled there, including switchNamesModify. Each list should change only the entry for the renamed device and leave every other entry's name alone.

When a rename reply comes back, the handler in newlist_wg first updates mWgnrArrarGridItemList at curpostitonid, the position the user tapped in the gateway grid, and resets the adapter so the grid redraws. It then takes that same curpostitonid and, for each of mSbDataGridItemList, mSCDataGridItemList and mTRDataGridItemList, calls setdevicenameinfo on the item at that index if the index is inside that list's size. A comment above the block even says so: the position is checked against each list's own size and applied wherever it fits. The same pattern is repeated in the switchNamesModify branch.

That position has no meaning in those lists. They hold different collections of devices, in different orders, so index 3 in the gateway grid is very unlikely to be the same device as index 3 in the scene list. As a result the rename lands on an unrelated entry in each list that is long enough. The real device keeps its stale name until the lists are reloaded. The bounds check only stops a crash; it does not make the update correct.

The handler already has deviceIDstr in scope, the ID of the device being renamed. So for the secondary lists I will match on identity, not position. I will walk each list and call setdevicenameinfo on every item whose getdeviceId(), converted to a string and trimmed, equals deviceIDstr. I am keeping the gateway grid's update by curpostitonid, because that index does come from that grid, and the adapter reset after it stays as it is. Another option is to look up the tapped item's ID in the gateway list and use that. But deviceIDstr is what the rename was sent for, so it is the more direct key. I will also remove the comment that documents the old position-based behaviour, since it would no longer be true.

Edge cases. If a device shows up more than once in a list, every copy gets the new name, and I think that is what users expect. If the device is not in a list at all, nothing in that list changes, where before some other entry would have been overwritten. The trim guards against padded IDs on the list side. deviceIDstr itself is compared as-is, so if it can carry whitespace it needs a look. If an item's getdeviceId() can return null, the toString() call will throw. I should check how these list items are filled before I rely on that. The compare is an exact string match, so letter case has to be consistent between the reply and the stored IDs, and that is probably already true since both come from the same backend.

The three loops are identical apart from the list, in both branches. A small helper would remove the repetition. I will keep them inline for now so they sit next to the existing code. Whether the screens that show those secondary lists refresh on their own when they become visible again, or need a notify, still needs a look. The old code did not refresh them either.

A test should set up a gateway with several devices, in a different order in at least one other list. It should rename a device that sits at a different index in the gateway grid than in that list, for each rename reply. It then checks that only the item with the matching ID has the new name in each secondary list, and that the item that used to sit at the same index keeps its old name.